Analytics code throughout the app builds event properties using a type with the unclear name `d.e.a.n` and calls methods with single-letter names. Use the Segment `com.segment.analytics.Properties` type and its readable API instead, so tracking code is understandable and maintainable. Logged events should stay the same.

In this adapter, tapping the wallet "see all" view (`ResourceIds.w`) starts `VoucherMineActivity`. It then builds an `n()` object, puts `screen_in_app` mapped to `seg_screen_wallet` into it, and passes that to `AnalyticsTracker.logResourceEvent` with `seg_event_wallet_voucher_see_all`. Nobody reading `n` can tell what it is. I will import `com.segment.analytics.Properties` and construct that instead. The `put` call and the tracker call stay as they are, so the event name and its key and value should not change. I could hide the name behind a typealias, but that keeps the opaque name in the build. Referring to the real type is clearer.

The same replacement is needed at every other call site. Where the code chains `.l(...)`, that becomes `putValue`. `PreferenceAnalytics` also changes its return type. Firebase remote config calls with single-letter names, such as `d()` and `n(defaults)`, become `fetchAndActivate()` and `setDefaultsAsync()`. A test should confirm that this click still logs `seg_event_wallet_voucher_see_all` with the wallet screen property. The build should also show that no `d.e.a` references are left.